The reservation deposit screen uses the payments SDK, but the app never gives the SDK a publishable key at start. Only the screen's test sets one for itself, so the real app's deposit flow lacks its configuration. The app should configure the payments SDK with its own key when it starts, so every screen and test finds it ready.

Today AlvalinApplication.onCreate plants the Timber debug tree and then starts Koin. Nothing in the app calls PaymentConfiguration.init, so the deposit screen reads a configuration that was never set. ReservationFragmentTest hides this by calling PaymentConfiguration.init with its own "pk_test_local" key in setUp. Doing it per screen would scatter a piece of process-wide setup, and a Koin module is the wrong place because its bindings are probably built lazily. The Application start is the one point every path goes through. I'll call PaymentConfiguration.init(this, BuildConfig.STRIPE_PUBLISHABLE_KEY) after Timber and before startKoin, so anything Koin builds can already rely on it.

The key comes from a build config class that holds STRIPE_PUBLISHABLE_KEY. For now its value is only a placeholder that lets the SDK start, so real payments still need the account's actual key put in there. The header comment should also mention the key. In ReservationFragmentTest I'll drop the manual init and the imports it used, and reword that test's header to say the key comes from the app at start. The test then checks that the app's own startup is enough for the screen under Robolectric. The new cancel-reservation test goes through the same harness and should also run without setting a key itself.